Tapping the "include in carousel" row in the occupancy overview config screen writes the preference twice and records event 6 twice for one tap. A single tap should flip the switch and store and log the new state exactly once, so that event counts stay accurate.

Today the click handler for pa_toggle calls setToggle(!toggleSwitch.isChecked()). setToggle calls toggleSwitch.setChecked, which changes the state. That makes onCheckedChanged fire, and it calls setToggle again with the same value. The inner setChecked changes nothing, so the chain stops there. Still, Prefs.putBoolean2 and EventLogManager.logEvent(6, "") each run twice. The existing comment in setToggle even admits to the extra write and the extra log entry.

The simplest fix is for the click path to only flip the switch with toggleSwitch.setChecked(!toggleSwitch.isChecked()). The existing onCheckedChanged listener is then the single place that calls setToggle. I'd rather not add a guard flag or detach the listener inside setToggle, because routing everything through the listener also covers direct taps on the switch. setToggle's own setChecked becomes a no-op, so I'll rewrite its comment to say so. I'm assuming onCheckedChanged really does call setToggle for this switch, and I'll confirm that. A test should tap pa_toggle once and check that the preference is written and event 6 is logged exactly once, with the flipped value.